The column and protectable-item API has collected many overlapping names for the same few questions. For access there are isEditable, isEditableBy, canEdit, isVisible, isVisibleIn, isEnabled and isAvailable. For a display string there are getValueName, getLocalizedValue, getMoodName, textFor and getNameLabel. Callers pick whichever one they find, and it is hard to tell which checks actually match. The goal is one name per question, "can this document read it", "can this document write it" and "what is the value's display name", used the same way everywhere, including the mood table.

Right now this mood table model decides two things with moodColumn.isEditable((SerializableData) doc): whether a cell is visible at all, and whether an entry has a name field. isCellVisible also returns false for every row when that check fails. An entry's name comes from moodColumn.getValueName(moodIndex). Other places ask the same things under different names, for example isEditableBy, canEdit, getLocalizedValue and getMoodName. That is the real problem. Nobody can tell whether these are the same rule or quietly different ones.

I'm settling on canReadDoc and canWriteDoc for access and getValue(index) for a value's display text. In this file I switch the two write checks to canWriteDoc and the name lookup to getValue. That keeps isCellVisible and hasNameField using the same condition, which the existing comment relies on. The older aliases need to go, or at least be checked for remaining callers, so they don't creep back in.

The rename carries a risk. A few old visibility helpers, like isVisible, isEnabled and isAvailable, may not have matched canReadDoc exactly, so each mapping needs a look. Tests should confirm that name fields appear exactly when the document can write the mood column, and that displayed mood names don't change.